In ActionRouter, the public field that picks which kind of target a message goes to is named `handle`, and its constructor parameter is named `action`. Neither name says what the value means: a selector for the target's type. The naming should match what the field does, so readers and callers are not misled.

ActionRouter stores an int that accept switches on. It does not stand for a handle or an action. Case 0 casts the target to FileManagerApplication, and the class doc says 1 means LauncherApplication, 2 means AndroidViewWindow, and anything else means DesktopSurface. The constructor takes it as `action` and assigns it to `handle`, so the same value has two names, and neither one describes it. I'm renaming both the field and the parameter to `kind` and assigning through `this.kind`. I'm also updating the Javadoc's backticked reference so it names the new field. The dispatch values and the unchecked cast stay exactly as they are. This is only a rename.

The field is public final, so anything outside this class that reads `handle` will stop compiling. I still need to search the project for those reads and update them. Constructor call sites pass the value by position, so they don't need changes. NativeUtils.closeFD gets the same kind of parameter-name cleanup. The existing behavioural tests should pass unchanged. At most, a test could check that kind 0 with a FileManagerApplication target is routed the same way as before.